The trade receive thread sometimes hangs for good when a response arrives while the list or transfer-history screen is still opening. If the screen comes up just before the thread starts waiting, the wake-up is lost and the thread never resumes. Response handlers should continue as soon as the needed screen exists, whatever the order of events, and the transfer-history screen must wake them too. Two query requests should send three empty fields where they now send the contract code. A bank transfer reply with no message should show the serial-number text instead of crashing.

Right now the handlers for query results, positions, order lists, trade lists and transfer history all check whether the target view exists (`ListViewTable.instance` or `QueryTranTable.activeInstance`). If it is null, they call `waitForResponse` once. That method does a bare `lock.wait()` inside `synchronized (lock)`, and `notifyWaiters` does `notifyAll` on the same lock. Nothing records that a notification happened. So if the view calls `notifyWaiters` before the receive thread reaches the wait, the notify is lost and the thread blocks forever. A spurious wakeup has the opposite problem: the handler returns with the view still null and carries on as if it had one.

The usual fix is a condition flag guarded by the lock. I'll add a boolean that `notifyWaiters` sets before `notifyAll`. `waitForResponse` will loop on `wait()` until the flag is true and then clear it, so a signal sent early is kept and used by the next wait. Separately, each call site changes from `if` to `while` on its own condition. That way a wakeup meant for something else, or a stale flag left by an earlier notify, only leads to another check of the view, not a return with null. The flag and the `while` cover different cases, so I need both. I'm not switching to a `CountDownLatch` or similar, because `lock` and `notifyWaiters` are already the hook the views call, and keeping that shape leaves the callers alone.

The transfer-history handler waits on `QueryTranTable.activeInstance`. I need to confirm something actually notifies when that screen sets it. Where it assigns `activeInstance = this`, it should call `TradeManager.getInstance().notifyWaiters()`; otherwise the new loop would wait forever. It is probably worth checking that `ListViewTable` calls `notifyWaiters` right after it sets `instance`, which the comment in the query-result handler suggests. One edge case: the flag is a single shared boolean, so one notify can release only one consumer that sees it. Any other waiter loops back to `wait()` inside `waitForResponse` until the next notify, even though the views are already non-null by then. An `InterruptedException` still just prints the stack trace. It leaves the flag unchanged, and the outer `while` will call in again if the view is still missing.

Two request builders append `contractCode` after the account and password. The request layout for those queries should instead carry three empty fields, so I'll append three empty strings there and leave the rest of the packet building alone.

In the transfer success path, `infomation.equals("") || infomation == null` dereferences before the null check, so a missing `message` field throws on the receive thread. I'll put the null test first. Then both null and empty show the "操作成功…流水号" text with the serial number. The sleep and balance refresh after it stay as they are.

A test should show that calling `notifyWaiters` before `waitForResponse` lets the wait return right away, and that calling it after still wakes the waiter. It should also show that a handler invoked while the view is null keeps blocking until the view is set and notified, and does not return early on a stray wakeup. For the transfer-history screen, opening it while a response is pending should release the handler. A transfer reply with a null message should show the serial-number text without throwing. I'd also check the exact field sequence of the two changed request packets.